Several camera-setup problems show up with the legacy camera path. External cameras get a default frame rate that drifts randomly from the configured value on each open. The fps-range selection can pick the wrong range because its comparison can overflow. Preview opens fully zoomed in when the device supports smooth zoom. The preview surface texture is also left alive after the camera is released. Each open should give a predictable, unzoomed preview and leave nothing behind on release.

Right now the external-camera branch sets defaultFps to the configured externalCameraDefaultFps minus (int)(Math.random() * 10), so the value changes on every open for no clear reason. I'll use the resource value as it is. In the fps-range loop, ranges are compared by min times max using int arithmetic. Values like 30000 already give 900,000,000. A range with larger max values pushes the product past Integer.MAX_VALUE, it wraps negative, and the comparison picks the wrong range. Casting one operand of each product to long fixes it and keeps the tie rule ("on a tie the earlier range stays"), because the strict less-than stays. When isSmoothZoomSupported is true, the setup calls startSmoothZoom(getMaxZoom()), which leaves the preview at full zoom. Zooming to 0 gives the normal field of view, and the comment needs to say so.

In the release path, the Camera gets released but surfaceTexture stays alive. I'll release it after the camera and null it out, so a second release call won't touch it again. The code that creates the texture on the next open still needs a look, to make sure it doesn't expect the old instance to survive. Tests should check three things. The external default fps must equal the resource value exactly. The range selection must choose correctly when the products go beyond int range. Smooth zoom must target 0.